Several observation methods on the friend repository interface return star-projected flows. These are observeFriendList, observePendingRequests, observeBlockedFriends, observeFriend and observeFriendCount. Because the element type is lost, callers such as the timeline view model cannot read the emitted values without casting, and the compiler cannot check what they do with them. Each of these methods should declare the concrete value it emits, so consumers get type-checked data and mistakes show up at compile time.

Right now the repository's list-style observers (observeFriendList, observePendingRequests, observeBlockedFriends) return StateFlow<*>. The per-id observers (observeFriend, observeFriendCount) return Flow<*>. A consumer can collect them but gets Any?, so the timeline view model probably casts or works around the missing type when it combines these flows. Other members of the same interface are already typed. Examples are observeFriendRequestList as Flow<List<UserPosts>> and getFriendStatus returning UserPosts?. That makes the star projections look like a gap rather than a deliberate choice.

I'm declaring the concrete types. The three state flows become StateFlow<PostUpload>. The two per-id flows become Flow<UserPosts?>, where null means the id has no entry, matching getFriendStatus. That needs an import of app.post.PostUpload alongside the existing UploadError import. I'm fixing the types at the interface rather than casting at call sites, because casts would scatter unchecked assumptions and fail only at runtime. Making the interface generic would push the choice onto every caller for no benefit.

Every implementation of FriendRepository now has to return exactly these types. Any implementation that currently builds an untyped flow needs to be adjusted, and fakes in tests need a look too. Callers that cast today should drop the casts. A test should pin down two things: each per-id observer emits null for an unknown id, and each state flow exposes a PostUpload value as its current value, so a regression to a looser type or a wrong emission is caught.